The home fragment, like several sibling screens and view models, carries leftover clutter. There are redundant casts on values that are already typed, throwaway locals that are never read, and pointless scope wrappers. This noise makes the code harder to read and produces compiler warnings. The cleanup must not change behaviour.

In AstHomeFragment's setup, the result of mViewBinding.apply is stored in a local named binding. The apply block sets vm, page and lifecycleOwner, and the local is probably never read afterwards, so I can call apply and drop the assignment. In onItemClick, item is cast to VideoRes into a local oddly named it and then passed under the "videoRes" key. I can inline the cast into the arrayOf argument. A failing cast still throws ClassCastException, and the key, target classes and the "T::class.java.name" argument all stay as they are. I keep the cast rather than using a safe cast, because a silent no-op would hide a wrong item type.

The same cleanup applies to the sibling fragments. They cast mViewBinding to its concrete binding type, which is redundant if the base is generic over it. PlayerPreparedListener has a needless progressUpdater.let wrapper. AstCategoryViewModel has explicit AstBaseBean casts whose removal leaves an unused import. No test needs to change. The build should compile cleanly, and tapping a home item should still open details with the same item.